In the room member test for muting a seated member, the step that has the member enter the room and take seat 2 is written out by hand. Other seat tests do the same thing. The test should express "member sits in seat 2" as a single step so the scenario reads clearly and stays consistent with the other seat tests.

Right now the test logs the member in. It then calls enter(roomId) to get a RoomInfoActivity and waits until binding.getRoomInfo() is non-null. Next it taps seats(mine).get(1) through OnScreen and waits for seated(mine, 2, member). That is four lines of setup that are only there to put the member in a seat before the owner logs back in. RoomSeatTest already provides enter and seated, and a sit(roomId, seat, member) helper there probably wraps this same sequence. I want to call it instead, using a static import next to the others.

Before switching I need to check a few things in sit. It should wait for room info before tapping. It should map seat number 2 to list index 1 the same way this code does. It should wait until the member is actually seated. The local `mine` activity is not used after this point, so losing it is fine. The test still has to prove that the owner's later steps see the member seated in seat 2.